When the main screen opens, nothing starts the configured ad SDK, nothing asks for consent and no home banner appears. The pieces exist, but only tests call them by hand. The main screen itself should start the configured ad SDK and show the consent form where consent is required and the form is available. It should also put the home banner in its ad container, so real users actually get ads and the consent prompt.

Right now MainActivity's onCreate sets up the drawer, opens the home item and stops there. The consent test builds a ConsentState by hand, requests a consent update through a ConsentFormLoader and checks that the form was shown. AdManagerTest calls initAdSdks and loadBannerAd directly on a container it made itself. So every test can pass while the app never runs any of this. I'll move the wiring to the end of onCreate: call loginHelper.initAdSdks, build a ConsentState for this activity, request a consent update with the loader, and load "banner_home" into R.id.ll_adView. I could have added a helper that the tests call, but that would keep the same gap in place. The tests should drive the real activity instead.

The tests then have to set their preconditions before the activity is built. The consent test sets REQUIRED and formAvailable on the shared ConsentInformation from app, builds MainActivity, idles the looper, and asserts that the form shows exactly once and the status ends as OBTAINED. AdManagerTest resets MobileAds.initialized so that the launch itself, not an earlier test, is what proves the SDK started.